Clicks on items are sometimes lost, and the game loop can fail while it works through them. Mouse clicks are recorded on the Swing event thread while the game loop reads and then clears the same click lists. A click that arrives during that pass is either dropped or breaks the iteration. Every click should be handled exactly once, in order, and none may be lost.

Right now the game loop checks whether `Interaktives.getGmeClicked()` is non-empty, iterates it with a for-each loop, and then calls `clear()`. It does the same for `getIvtClicked()`. The lists are plain `ArrayList`s, and the mouse listener adds to them on the EDT. Two things go wrong. An add during the for-each can throw ConcurrentModificationException. An add after the loop but before `clear()` is wiped without ever running its logic. On top of that, the listener uses the shared list's size to decide whether to add `def`, so a still-unprocessed click from earlier suppresses the Default item.

I'll make the lists `CopyOnWriteArrayList`s and drain them in a while loop with `remove(0)`. Each item is taken off before its `gmeLogik`/`ivtLogik` runs, and anything appended meanwhile is picked up on a later pass of the same loop. Snapshot iteration alone would still lose items at `clear()`. The Default-item branch that also calls the level's `gmeLogik` stays in place. In `MseLis` I'll collect the hits locally, decide on `def` from that local list, and then `addAll` at once so one click's items arrive together. Getters and setters need their types changed. A test should drive a full level through real clicks in quick succession and check that each click takes effect.